The streaming screen's code is cluttered with needless casts and raw types. Popup inflation casts null to ViewGroup, and observers use raw Observer with manual casts of the binding. I want it tidied to plain typed Java with the same behaviour, so it reads and maintains more easily.

ContentPopupWindow inflates R.layout.pop_stream_stop with an explicit (ViewGroup) null as the root, and that cast is the only reason android.view.ViewGroup is imported. LayoutInflater.inflate(int, ViewGroup) is probably unambiguous when given a bare null. The View-parser overload takes an XmlPullParser, and a literal int resource id cannot match it. So I can pass null directly and drop the import. Passing null still means no parent, so layout params from the root are not applied, the same as now. The view is then measured with measure(0, 0) and set as content, which I leave alone.

The same cleanup covers the streaming observers. They become Observer<Boolean>, Observer<Integer> and Observer<BatteryBean>, so the hand-written casts in onChanged go away. The ActivityStreamingBinding casts are dropped on the assumption that StreamingActivity.binding gets typed as ActivityStreamingBinding, which I still need to check. One risk needs care: unboxing a null Boolean or Integer throws in both versions, so null-handling stays as it is. A compile-and-run check of the popup showing the stop content is enough to test this.